The custom image button plays its click sound when a press is cancelled or the pointer hovers away, not only on a real release, so users hear clicks that never happened. Passing a null click listener to it should clear the click, as on a standard ImageButton.

Right now the touch handler in CusImageButton treats ACTION_UP, ACTION_CANCEL and ACTION_HOVER_EXIT the same way. It calls SoundUtils.playButtonClickSound and then onActionUp for all three. A cancelled press, for example when a parent scroll takes the gesture, still gives the click sound. I still want onActionUp to run for all three so the pressed look resets. Only the sound should be limited to ACTION_UP. I'm not splitting the branch, because the reset is the same in every case. The same fix goes into CusButton.

setOnClickListener always wraps the listener. A null listener would throw when the wrapper calls l.onClick, and it also leaves the view clickable. I'll pass null straight through to super, which matches the base widget and avoids the null call. A test should check three things: ACTION_CANCEL plays no sound, ACTION_UP plays it, and setOnClickListener(null) followed by performClick does not crash.